The reply screen breaks when something goes wrong. Attaching a picture whose content URI gives no file path (no cursor, no row, or no data column) crashes the app. A failed attachment upload leaves the presenter stuck, so the reply can never be sent afterwards. When posting the reply fails on the network, or its response can't be parsed, nothing tells the user. Wanted: no crash on such URIs, a short message when an attachment can't be used, replying still possible after a failed upload, and a visible error when a reply doesn't go through.

Right now getPathFromUri queries the resolver for the "_data" column. It calls getColumnIndexOrThrow on the cursor without checking whether the cursor is null. It also ignores the result of moveToFirst. So a null cursor, an empty result or a provider without that column throws. The caller then passes the path straight into new File. I'll make the helper return null in all three cases. It will check for a null cursor and a false moveToFirst first, then use getColumnIndex and test for a negative index, and the finally block still closes the cursor. The caller checks for null, shows the attachment_could_not_be_uploaded toast and returns before building the File or the RequestBody. I prefer this to catching exceptions around the whole upload, because the three failure cases are expected results from content providers, not bugs. I'll update the Javadoc to say the method returns null.

The upload's onFailure currently leaves uploading set, and its comment says so. That means sendReply stays blocked for good. I'll clear the flag there, before the existing failure toast, which matches what CreateThreadPresenter already does with isUploading. The reply request has two silent paths: the JSONException/IOException catch inside the response handling, and onFailure. Both only print a stack trace. I'll add the error_replying_to_the_thread toast to each.

CreateThreadPresenter's getRealPathFromUri has the same cursor flaw and gets the same treatment in the same pass. The activities need to keep the camera imageUri across recreation, and ReplyActivity's gallery permission result should check that the permission was granted. A test should pin that getPathFromUri returns null for a null cursor, an empty cursor and a missing column. It should also check that after onFailure of an upload, sendReply is no longer blocked.